When the class-list request fails with a recorded API error, the app treats the session as invalid and logs the user out in memory, but the title bar still shows the logged-in state. The title bar should show the logged-out state straight away, so it matches what the app actually knows about the session.

In the else branch of the class-list callback, a null result with a non-zero API.getLAST_ERROR() is handled as an expired session. The stored token, userId and nickname are blanked and written back with toConfig, and Config.LOCAL_USER is set to null. Focus then moves to btnAll, and because currentClassType is still 1, getClassList probably opens the login dialog. Nothing in that path refreshes the header, so it keeps the old user's display until something else redraws it. updateTitleLayout already exists in this activity, and passing false looks like the logged-out rendering.

I'll call updateTitleLayout(false) right after LOCAL_USER is nulled and before the focus change. That way the header is already correct when the login dialog appears. I'm not rebuilding the header by hand here, because the existing helper keeps it consistent with other logout paths. I'll also widen the comment to say the user is logged out in the title bar too. A test should force a null result with LAST_ERROR set and check that the title bar shows the logged-out state and LOCAL_USER is null.